When a user buys a related course through Google Play from a course's "About" tab, the backend is never told about the purchase. The user pays but is not enrolled and sees no confirmation. A successful Play payment there should be validated with the backend so that the user is enrolled in the course and the purchase-success screen follows.

Today AboutThisCourseViewModel drives Google Billing itself: it queries product details, acknowledges purchases and ends the connection. It has only the three repositories, though, and nothing that reaches the checkout backend. The checkout module already has ValidatePurchaseUseCase for exactly this call, so I plan to inject it rather than duplicate the request in a courses repository. The view model gets a validation entry point that builds a ValidatePurchase from the plan's price and the Play token and posts the result through a new purchase LiveData. A null plan does nothing.

Because the view model is constructed through this Koin factory, the factory must also pull ValidatePurchaseUseCase from the scope. Its binding probably already exists in the checkout module, but that still needs a check. The fragment also has to observe the result and open the success screen. The test should pin down two things. First, a sheet closed without paying writes no purchase. Second, a completed payment for course_105 enrolls user 1 and launches PurchaseSuccessActivity.